Players upgrading from the older gohome or mitsuha_tools_teleport mods lose their legacy waypoints and talismans. The migration looks under NBT keys that the real player files probably do not use. Legacy curios and persistent data from real saves should be picked up on first login.

The migration tests in ServerJobsTest build fake player files with writePlayer. They put the legacy talisman compound under a "Curios" key and the old gohome compound under "ForgeData". The tests then check that TestGame.start migrates them, for example that WaypointStore.getWaypoints returns teleport and gohome for Uma. Those tests pass only because the fixtures use the same key names the migration reads. Real saves probably store this data under "curios" and "persistent". If so, the migration never sees it on a live server, and the tests hide the mismatch.

I am changing the lookup keys in the migration code to "curios" and "persistent". I am also updating the fixtures so they match what a real player file contains. Keeping both spellings as fallbacks is an option, but the capitalised keys were probably never written by a real install, so I would keep only the new ones. The tests should pin down that talismans under "curios" from either old mod id, for Cara6 and Cara22, get converted. They should also check that the nested "gohome" data under "persistent" becomes the expected waypoints. The exact key names still need checking against a real player file before I rely on them.